Writing sectors to an AHCI disk is only checked through the disk's own factory path, with aligned counts and no read-back. A write command built directly from a plain byte array, with an odd sector count, should succeed, and the same bytes should read back.

The current AHCI test writes 8 sectors at LBA 2000 through disk.CreateWriteSectorsCommand, asserts DiskResult.Ok, and then reads with CreateReadSectorsCommand. Nothing covers a WriteSectorsCommand constructed directly on the disk from raw bytes. Nothing checks a count that is not a multiple of 8 either, and a status of Ok alone does not show that the right data reached the right LBAs. I want to add a second write in the same test at LBA 1200 with 13 sectors and a 5000 timeout, using a deterministic pattern.

I will compare the bytes read back from 1200 for 13 sectors against a freshly generated copy of the pattern, rather than the buffer I passed in. That way any mutation of the source buffer cannot hide a mismatch. The pattern and read-back helpers need a look: they should size buffers from the sector count, and they should release any copy buffers they take. The odd length is the main edge case: a partial final chunk or a wrong length calculation would surface there.